The Java binding classes for the shell interfaces repeat bare numbers that already have names. Struct data headers restate the struct size as a literal. Each `hashCode` seeds with a literal 31 right after declaring `prime = 31`. Header checks and response headers spell the method ordinal and message flags as raw 0, 1 and 2. A reader has to map each digit back to its meaning, and a size or ordinal changed in one place can silently drift from its copy. Each value should be written through the name it already has, with no change in behaviour or wire format.

In `ShellClient_Internal`, each params struct declares a `STRUCT_SIZE` (24, 16 and 48 for the three structs) and then builds its `VERSION_ARRAY` with `new DataHeader(24, 0)` and similar. The size is written twice, and nothing ties the two together. The `hashCode` methods declare `final int prime = 31` and then seed `result` with `31 + getClass().hashCode()`, so the same constant appears once by name and once as a digit. The initialize response forwarder checks `header.validateHeader(0, 2)`, with a comment explaining that 0 is the initialize ordinal but giving 2 only as a flag value. The responder builds its reply with `new MessageHeader(0, MessageHeader.MESSAGE_IS_RESPONSE_FLAG, mRequestId)`, which mixes a named flag with a bare ordinal.

None of this is a functional bug today. The problem is that these duplicated literals invite drift. If a field is added and `STRUCT_SIZE` grows, the version header would still claim the old size. Incoming headers would then be validated against the wrong layout, and serialisation would write a header that disagrees with the encoder. The same risk applies to the ordinal. The forwarder and the responder both hard-code 0 while dispatch elsewhere presumably goes through the named initialize ordinal, so a renumbering would leave these two paths behind.

The fix is to refer to the names that already exist. `VERSION_ARRAY` will use `STRUCT_SIZE`, and the hash seed will use `prime`. The forwarder check and the response header will use `INITIALIZE_ORDINAL` together with `MessageHeader.MESSAGE_IS_RESPONSE_FLAG`. I am deliberately not restructuring anything, for example by deriving the header from the encoder or merging the hash helpers. The goal is a purely textual tightening that keeps every emitted byte and every hash value identical. I will also reword the comments so they describe the ordinal and flag by meaning rather than by digit. Otherwise the comments would keep restating numbers the code no longer shows.

The edge cases are equivalence checks. `INITIALIZE_ORDINAL` must really be 0, and `MESSAGE_IS_RESPONSE_FLAG` must really be 2. If either differs, the forwarder's validation changes and initialize responses start being refused. In the sibling classes, the same treatment applies to the bare flag checks `validateHeader(0)` and `validateHeader(1)`. There I need to confirm that `MessageHeader` provides a no-flag value of 0 and that `MESSAGE_EXPECTS_RESPONSE_FLAG` is 1. The `prime` substitution is trivially equal because `prime` is a local constant initialised to 31 in each method.

This is not confined to one file. The same literal-size headers, `31 +` seeds and bare flag checks recur in the other `_Internal` classes: `ApplicationManagerListener`, `Shell`, `ShellResolver`, `LocalTrustTokenFulfiller`, the connector-side class and the standalone `ApplicationInfo` struct. All of these should get the same treatment in the same pass so the bindings stay uniform. The generator templates that emit these classes probably need the same adjustment, or regenerated output would reintroduce the literals. That still needs a look.

Tests should pin down that nothing observable moved. An initialize response must round-trip through the responder and still be accepted by the forwarder. A header with the right ordinal but no response flag, or with a different ordinal, must still be rejected without invoking the callback. Serialising each params struct must produce a data header whose size equals its `STRUCT_SIZE`. `hashCode` must return the same values as before for equal field contents, and still differ across param classes with equal fields.